The search screen's view model still uses the older generic state-holder API, typed with SearchHomeState and Unit. It needs to move to the newer holder API so it matches the rest of the app, while keeping the same initial state built from the optional navigation arguments.

Today SearchViewModel implements StateHolderOwner<SearchHomeState, Unit> and builds its holder with createStateHolder(SearchHomeState()). The initial block uses setState to copy in source and resultTab from the optional SearchArgs read out of SavedStateHandle. The plan is to implement HolderOwner, expose the holder as StateHolder5, build it with createHolder, and replace setState with reduce<SearchHomeState>. The state type now has to be given explicitly at the reduce call, probably because the new holder is no longer generic over the state. I am porting rather than wrapping the old API so the screen follows one pattern.

The copy logic stays exactly as it is. When args is null, source becomes "" and resultTab keeps its default. A blank tab also falls back to this.resultTab. Callers that read holder with the old generic types still need a check. A test should open the screen with and without args, and with a blank tab, and confirm the initial state.